On the spot-check item detail screen, edits made only to the custom content fields are not treated as unsaved changes, so leaving the screen can silently drop them. Also, when a reload finds no item, the custom fields from the previous item stay on screen next to otherwise cleared fields. Separately, type "1" value fields accept decimal input, but they should accept whole numbers only, while type "2" keeps decimal input. Custom content edits should count as changes, and stale custom fields should be cleared.

The change-detection method compares the remarks text against detailResult.getNote() and then compares the image list. It never looks at the dynamically rendered custom content built by renderCustomContent(data.getCustomContent()). So if a user edits only a custom field, the screen reports no changes and the edit is probably lost when leaving. I plan to snapshot the custom content right after rendering. I take it with collectCustomContentJson(), which I assume already serializes the custom views for saving, and store it in a field, loadedCustomJson. The check then compares that snapshot against a fresh collectCustomContentJson() using TextUtils.equals. Comparing against the raw data.getCustomContent() string would be fragile. Formatting or field order from the server may differ from what the collector produces, so an untouched form could look dirty. Two snapshots taken by the same function avoid that.

In the empty-result branch, the code clears descText, calls bindDetail(null) and clears the images, but leaves customRootLayout populated. I add customRootLayout.removeAllViews() there. loadedCustomJson then still holds the old item's value. collectCustomContentJson() on an empty layout will probably return an empty or null-ish value, so I need to check that this path does not wrongly report changes. TextUtils.equals handles nulls either way.

For inputs, type "1" gets TYPE_CLASS_NUMBER alone and type "2" keeps the decimal flag. The checkStatus == 2 disabled path stays as it is. Tests should confirm three things. Editing only a custom field reports changes. An untouched loaded form reports none. Reloading into an empty item removes the custom views. A type "1" field should also reject a decimal point.